The search screens and their goods adapter look up views through `R.id_2` rather than the standard `R.id` class that Android generates for view IDs. Every `findViewById`, every `mQuery.id(...)` call and every `onClick` case in the search result screen, the search input screen, the search type fragment, the simple goods adapter and a test all go through it. These references should use the normal view IDs, so the search feature builds and behaves like the rest of the app.

In `SearchShowActivity`, `initData` binds `mSltClass` and `mVpClass` through `R.id_2`, writes the keyword into `tv_search_word`, and `initView` wires `iv_back` and `rl_search` through the same class. The `onClick` switch also compares `v.getId()` against `R.id_2.iv_back` and `R.id_2.rl_search`. It is unclear why an `id_2` class is used at all. The IDs the layouts declare should surface under `R.id`. Any lookup that resolves to the wrong constant probably returns a different view or null. A `switch` on those constants would silently never match. So I want every reference pointed at `R.id` and nothing else touched.

I could keep some alias or wrapper around `id_2`, but that only preserves the odd indirection. A straight rename to `R.id.<same name>` is the smallest change and keeps each view name identical. The same edit has to go into `SearchInputActivity`, `SearchTypeFragment`, `GoodsSimpleAdapter` and the test file's static import of `R.id_2.*`. I should also search the project for any remaining `id_2` references. The `case` labels need `R.id` to hold compile-time constants in this module, which is probably true, but it still needs a look. A test should confirm that tapping `iv_back` finishes the activity. It should also confirm that `tv_search_word` shows the `keyword` extra, and that `rl_search` with `is_finish` set closes the screen rather than opening another input screen.